The shift form's view model uses field names that don't match what they store. The shift id is in `projectId`, the shift name in `note`, the start date in `date`, employee UUIDs in `employeeNames`, and the recurring-day bit mask in `color`. This misleads anyone reading or wiring the form and has already forced explanatory comments. The fields should be named for what they hold. The form must behave exactly as it does now.

Today the detail toolbar listener copies the selected shift, or a fresh Shift when none is selected, into ShiftFormViewModel. It puts the shift id into `projectId`, the name into `note` and the start date into `date`. The employee list goes into `employeeNames`, and recurringDay goes into `color`. It then hands that employee list to the employee view model's `selectedUuids`. The list really holds UUIDs, and `color` is a weekday sum defaulting to 124. The form fragment and click listener read these same fields back, with comments apologising for the mismatch.

I'm renaming the view model fields to `shiftId`, `name`, `startDate`, `employeeUuids` and `recurringDay`. I'm also renaming `isLoading` to `formOpen` and `shiftDraft` to `savedShift`, since it holds the repository result. The alternative is more comments explaining the misnomers, which leaves every caller open to the same confusion. Because these are @JvmField properties read directly from Java, every reference must move together: this listener, ShiftFormClickListener, ShiftFormFragment (setup, date picker, reset on close), and probably the observers and any other users still need a look. Nothing else about the values or defaults changes. Tests should pin down that editing an existing shift fills the form with its id, name, dates, times, employees and weekday mask. They should also check that the employee selection receives the same UUID list, and that saving still creates when the id is -1 and updates otherwise.